On Level-2's 多一赢狐 strategy page (L2TacticsActivity, opened for a K-line's day), the 全部 tab is the first page shown, yet it lists nothing until the user switches to another tab and back. Only a tab switch makes signals appear. The page should list every signal of the day's data as soon as it opens, with no tab switch needed. The 1日 tab should keep listing that day's signals with their times. Users who open the strategy see an empty list and may conclude there are no signals, so this matters.

Today the existing test only exercises the path that works. It opens the strategy page against the replacement HTTP server, clicks tab_txt2 (the 1日 tab), and polls until a visible TacticsFragment lists codes. It then expects [SH600200] and a row time of 10:02. Nothing checks the tab shown first, and that is exactly where the bug is.

The cause is probably in TacticsFragment's lazy loading. The fragment seems to load its data only when both isCreated and isVisible hold. isVisible is set from setUserVisibleHint. For the fragment the pager shows first, that hint can be delivered before onCreate runs, or the flag is never set from the current hint. So when onCreate sets isCreated, isVisible is still false and no load starts. Setting isVisible from getUserVisibleHint() in onCreate, right after isCreated = true, makes the first fragment see its own visibility.

I could instead force a load from the activity after the pager is set up. That would duplicate the fragment's own visibility logic and risk double requests. Fixing the flag at its source keeps the fragments that are not shown first lazy as before. I still need to check that onResume or onActivityCreated guards against loading twice.

For the test, I pull the polling loop into a helper, shownTactics. It waits in 50 ms steps, for up to 100 tries, until a visible TacticsFragment lists codes, and returns them. The test first asserts that 全部 shows [SZ300100, SH600200] before any click, which pins both the load-on-open and the ordering. It then clicks tab_txt2, reuses the helper to get [SH600200], and keeps the 10:02 row-time check on the visible fragment. That way a regression in either tab fails the test.